The permission classes in com.ew.intl.util.permission carry a stray "2" suffix: PermissionRequest2, PermissionResult2 and PermissionListener2. The suffix implies a second or newer version of something, but there is nothing else for it to be compared against. That misleads anyone reading or calling the code, including PermissionFlow and AccountSwitchManager. Please give these types plain names with no suffix, and update every place that uses them. Behaviour must not change: the same permission prompts and tips, the same per-permission results in request order, and the same callback contract, where null from requestStoragePermission means the permission is already granted.

PermissionChecker is a singleton. Its request method filters the incoming list of PermissionRequest2 down to the permissions that are not yet granted. If there is no Activity, or nothing is missing, it reports the current grants at once. Otherwise it stores the pending list, the PermissionListener2 and the context. It then builds a tip string, choosing the rationale tip when shouldShowRequestPermissionRationale is true and the before tip otherwise, and asks for the permissions. In finish it builds a list of PermissionResult2, one per request, shows the missing tip for each denied permission when asked to, and hands the list to the listener. The logic is fine. Only the names are wrong, because the "2" suggests an older variant that this package does not use.

I am renaming the types themselves, with their files and constructors, to PermissionRequest, PermissionResult and PermissionListener. I considered adding unsuffixed aliases or subclasses and leaving the "2" types in place. That would keep two names for one concept, which is exactly the confusion I want to remove. Every caller is our own SDK code, so a straight rename is cleaner. Before I settle on the plain names, I still need to check the project for any existing class called PermissionRequest, PermissionResult or PermissionListener in this package or in the imports. A clash with android.webkit.PermissionRequest is the likely risk if a file imports both.

Inside PermissionChecker the change is purely textual: the pending fields, request, ask, onRequestPermissionsResult and finish. The synchronized sections, the request-code check and the order of results stay exactly as they are. Outside it, PermissionFlow has to update its imports, the requests it builds in requestStoragePermission and checkStoragePermissionWithTips, the anonymous listener and the SimpleCallback generic type. AccountSwitchManager's callback signature also changes. This is a public signature change on requestStoragePermission, so I still need to search for any other callers or reflective references by class name, for example in ProGuard keep rules.

There is no new behaviour to test. The build compiling with no reference left to the old names is the main check. A small test should still confirm two things: finish hands the listener a PermissionResult for each request, in request order, and requestStoragePermission still passes null to the callback when storage is already granted.